The video manager's toasts call `ToastUtils.c(...)`, which is not the utility's real short-toast method. The other manager screens are moving to `ToastUtils.showShort`. This screen has to match them so it compiles against the real library and still shows its "deleted" and "share one video" messages.

In VideoManageActivity, two places call `ToastUtils.c`. One is the delete-completion callback, after the list reloads and the dialog is dismissed. The other is the share handler, when more than one video is selected. `c` is not a meaningful method name on ToastUtils, and the sibling activities (PicManageActivity, DocManageActivity) are switching the same kind of call to `showShort`. So I replace both calls with `ToastUtils.showShort`, passing the same `getString(...)` text. I won't write a local wrapper, because the library method already does what these calls need.

Nothing else in this file changes. The share guard still returns early on zero selections and on more than one, and deletion still hides the edit bar and the count. There may be other `ToastUtils.c` callers in the project that still need a look. A Robolectric test like the picture one should check that deleting shows the "Deleted" toast and that sharing with two videos selected shows the share-one message without starting an intent.